The request-signing helper in the network utility class has a redundant self-qualified call and a temporary variable that exists only to be returned. As part of a broader readability cleanup, tidy addSignData so it reads directly, without changing the signature value it produces.

addSignData joins signValue with the signature built from the sorted list, takes an MD5 of that string, and AES-encrypts it using the YKConfig algorithm, key and IV. It calls getSignature through NetworkUtil even though it is already inside that class. It also stores the encrypted result in tmdata only to return it on the next line. Neither does any harm, but both are noise, and I am removing the same kind of single-use locals elsewhere, in AesUtil, GamePreferenceUtil and ChinaNetworkBlockUtil.

I drop the class qualifier and return the encryptAes result directly. I keep the unsign and myMd5 locals because they name the stages of the computation. This is meant to change nothing: same input order, same separator, same hashing and encryption. A test should pin down that for a fixed list and signValue, the output matches the value computed before the edit.